The player's media session reports two flags with no clear meaning, a buffering permission and controls visibility. So system controls such as the notification and lock screen cannot show whether a previous or next video exists. The player also offers no single way to switch video quality while keeping the current position, change playback speed, or turn captions on or off. Changing quality should also be remembered as the user's preference for later videos.

Today RtspPlayer keeps `bufferingAllowed` and `controlsVisible` and passes them to `mediaSession.updatePlaybackState` next to the state. The session probably uses those slots to decide whether to offer skip buttons. So I replace them with `hasPrevious` and `hasNext`, which owners of the player can set from the queue. Renaming them in place keeps the call shape the same, so the session side probably only needs its parameter names checked. Callers that still set the old names need updating.

For quality, I store the label in PrefProvider under "player.quality". I record `player.currentPosition` as a pending seek and call `loadSource(false)`, so the reload resumes where the user was and does not restart at zero. Rate changes set `playbackRate`, apply it through `setPlaybackSpeed`, and notify the listener through a new `onPlaybackRateChanged` callback, which the listener interface still needs. Caption toggling saves `isCaptionState` and reselects the default text track. Tests should pin down that a quality change seeks back to the prior position and stores the preference. They should also check that the rate callback fires and that captions follow the saved state.